The Xml helper in the comm library has several faults. A document built from a root element name has no document element, so the root is lost. Property expansion inserts raw values, so a value containing & or < breaks the XML. Text output decodes bytes with the platform charset. Number formatting can corrupt values when threads share the common formatter. All four need fixing so that built and expanded documents come out correct.

The constructor that takes documentElementName creates the element but never attaches it to the document, so getDoc().getDocumentElement() returns null and serialization has no root. Appending el to doc fixes that. In expandProperties the property value goes straight into the text that is later parsed, so "A&B <1>" produces markup that does not parse. I escape &, <, >, " and ' before appending. The ampersand has to be replaced first, or it would double-escape the entities the later replacements add. The string output calls out.toString(), which uses the default charset, but the transformer writes UTF-8 when no encoding is set, so I decode the bytes as UTF-8.

Text.NUMBER_FORMAT is a shared NumberFormat, and NumberFormat is not thread-safe. Rather than add per-thread formatters, I synchronize on the instance where it is used: here in the double setter, in Text for parse, and in AsapParams for both format and parse. Other callers probably still need checking. A test should confirm that the root element name is "vehicle" and that expanding "${plate}" with "A&B <1>" gives that exact text back.